Seeking by position alone in the music player jumps within the originally chosen or saved track, not the one actually playing. After playback moves on to another track, a seek sends the user back to the starting track. Seeking should act on the current track. Buffering should also follow the player's configured load control.

Right now `seekTo(positionInSecond)` calls the two-argument overload with `startWindow`. That field holds the saved or chosen window. Once ExoPlayer has advanced through the playlist, on its own or by skipping, `startWindow` no longer matches what is playing, so a simple seek yanks playback to another track. The fix is to pass `player?.currentWindowIndex`. I fall back to `startWindow` only when `player` is null, for example before the player is built. I'm not touching `startWindow` itself or the windowed overload, because other callers probably still rely on them for restoring state. The doc comment on this method also has to change so it says the seek uses the current window.

While building the `SimpleExoPlayer`, I also pass the `loadControl` to the builder with `setLoadControl`. Without that, the builder uses its default buffering instead of ours. I still need to check that `loadControl` is set up before this point.

A test should start on one window, move to another, call `seekTo(seconds)`, and check that the window index stays the same while the position changes.